On the reservation screen, some bottom sheets appear in the wrong place. The guest-information editor, the Agoda guest-information editor and the simple confirm-message popup open near the top of the screen, over the title bar, instead of sliding up from the bottom. The other sheets on this screen (room rate, add-ons, points) already sit at the bottom. These three should match them, so the screen looks consistent and its header stays visible while a sheet is open.

In ReservationActivity, the guest-info sheet, the Agoda guest-info sheet and PopupMessage each call Go2JoyBottomSheet with only isShow, onDismissRequest and, apart from PopupMessage, title. They pass no modifier. The test comment says the room-rate, add-on and points sheets open at the bottom. So those sheets probably pass a modifier, or a different container, that pins them there. Without one, Go2JoyBottomSheet seems to lay its content out from the top of whatever space it gets, so a short sheet lands over the title bar. I still need to check how Go2JoyBottomSheet applies its modifier and how the working sheets do it.

I plan to pass Modifier.fillMaxHeight().wrapContentHeight(Alignment.Bottom) at each of the three call sites. That makes the sheet take the full height and then align its measured content to the bottom. It is local and explicit. The other choice is to change the default inside Go2JoyBottomSheet. That would affect every caller in the app, and some sheets may rely on the current behaviour, so I prefer to leave the shared component alone. One edge case is tall content, such as the edit form with the keyboard up. wrapContentHeight should still let the content fill the space when it is taller, but that needs a look on a small screen.

The existing test loops over sheet titles and checks that each title's top is below half of decorView's height. I am adding "Guest information" driven by showPopupEditUserInfo to that map. The Agoda sheet and PopupMessage are harder to trigger from that test, so they are not covered there.